When the person search finds too many records, the user sometimes sees the "too many records" warning (message 1054) twice in a row. It should appear only once per search, so the user is not asked to dismiss the same warning again.

In both search result paths, the code first handles the error code returned in `vuelta`. In the second path, `lanzaMensaje(vuelta.getCderror(), ...)` shows that code directly, and the first path probably does the same earlier in the block. Then, whenever `getInseverr()` equals '\u0002', it shows 1054 again without checking anything else. When the backend already reports `getCderror()` as 1054, the same warning is raised twice. The simplest fix is to keep the severity-based warning and skip it when the error code is already 1054. I prefer this over removing the severity check, because a search can flag severity 2 with a different error code, and then 1054 should still be shown after that code's own message.

Both places need the same condition, and the list clearing that follows stays as it is. A test should pin down three cases. A too-many-results search with cderror 1054 shows one message. One with severity 2 and another code still shows both messages. One with cderror 1054 but another severity behaves as it does today.